The bind-email / forgot-password screen can't complete its flow. The three panels (email, code, new password) switch visibility, but nothing sends a code for the typed address or checks the typed code. The send button also stays usable when the email field is empty. There is no loading feedback while a request runs, and a refused step fails silently.

Wanted behaviour:
- Send is enabled only when an address is typed.
- Each step shows a spinner and blocks repeat taps while it waits.
- Success moves to the next panel with a slide.
- A failure shows the server's message and gives the buttons back.

Right now the fragment observes `stateLiveData` with an inline lambda. The lambda flips `isVisible` on the three panel roots for `INPUT_EMAIL`, `VERIFY_CODE` and `SET_PWD`. The email field's `textChanges` only stores `pendingEmail`. The subjects `emailSubject`, `codeSubject`, `submitEnabledSubject` and `passwordSubject` are subscribed through helper calls whose purpose is unclear. Any value on `emailSubject` advances to `VERIFY_CODE`, and any value on `codeSubject` advances to `SET_PWD`. However, nothing in the fragment starts the request that would put a value on either subject. So the flow can't get past the first panel on its own, there's no spinner, and errors have nowhere to go.

I'll replace the inline state lambda with `BindEmailStateObserver(this)`. That class already knows the three panels, slides set-password in from the right and verify-code out to the left, and re-enables the complete button. Duplicating that logic in the fragment would mean two places that decide panel visibility. I also want the observer to wire the panel buttons on each state, so the button handling lives next to the animation.

In the fragment I'll add `sendCode()` and `verifyCode()`:
- `sendCode()` shows `loadingProgress`, makes `sendCodeButton` unclickable, and subscribes to `localStore.fetchUser(pendingEmail, type)` on the main thread.
- `verifyCode()` reads `editEmailCode` into `pendingCode`, shows `continueLoadingProgress`, blocks `btnContinue`, and calls `updateUser(pendingEmail, type, pendingCode)`.
- Success feeds the existing subject, so the current "advance on any value" subscriptions stay the single place that moves the state.
- That is also where I hide the spinner and give the send button back.

A shared `onStepFailed` hides every panel's spinner, restores every button and toasts `error.message.orEmpty()`. Resetting all panels is harmless because only one request is in flight at a time, and it saves three near-identical handlers. The subscriptions to `emailSubject`, `codeSubject`, `submitEnabledSubject` and `passwordSubject` become plain `hide()` calls, which is clearer.

Edge cases:
- The send button's enabled state comes only from `it.isNotEmpty()`, so whitespace or a malformed address still enables it. The server's refusal then reaches the user through the toast.
- A failure with a null message shows an empty toast.
- `emailSubject` and `codeSubject` are `BehaviorSubject`s. If the view is recreated while the view model lives on, the resubscription replays the last value and jumps the state forward again. I'll keep that in mind and still need to check whether it's acceptable on rotation.
- `passwordSubject` is a `PublishSubject`, so only results emitted after subscribing close the activity.

The fragment moves to the `BindEmailBinding2` layout for the email panel, whose views are `emailInput`, `sendCodeButton` and `loadingProgress`. The toolbar and panel references change to the names the `AccountVerifyBinding` layout generates, and the submit view becomes `btnComplete`, still dimmed to 0.4 alpha when disabled. Several other places change with this:
- `BindEmailClickListener` and `BindEmailStateObserver` must use the property getters `getMSetPwdRoot`, `getMVerifyCodeRoot`, `getMInputEmailRoot` and `getMViewModel`, and the `editPwd` field.
- The observer maps the state by ordinal instead of the old switch map.
- The view model's `passwordSubject` carries `Boolean`.
- The layouts need to actually declare these ids. That still needs a look.

A test should cover:
- An empty email disables send and any text enables it.
- Tapping send shows the spinner and blocks the button; a successful result hides the spinner, restores clickability and sets `VERIFY_CODE`.
- A successful verify hides `continueLoadingProgress` and sets `SET_PWD`.
- A refused request restores all buttons and spinners and shows the error text.
- `submitEnabledSubject` toggles both enabled state and alpha on `btnComplete`.